Parsing a truncated or malformed MPQR code throws an UnreadableQRException that wraps another UnreadableQRException as its cause, which adds noise and nothing else. An empty MPQR object, in the library and in the checkout SDK, should read absent optional tags consistently: an empty code data type, and no bill number or transaction amount. Setting a bill number on a code that has no additional data field should give it that field instead of dropping the value.

Today the constructor of MpqrObject catches its own UnreadableQRException on a cut-off input and rethrows it wrapped in a new one, so the test expects the cause to be another UnreadableQRException. I want the parse error thrown once, with no cause. The re-wrapping probably sits in a catch-all around parsing, and I need to let UnreadableQRException pass through untouched there. Empty objects are a second problem. I want getCodeDataType to return "" and getBillNumber and getTransactionAmount to return null when those tags are missing. That should hold both for the library's MpqrObject and for mobi.ixtevan.benefitinapp.data.MpqrObject. The SDK class probably needs a look to see whether it throws or returns something else today.

setBillNumber on a code without AdditionalDataField.TAG_ID should create that field so hasAttribute reports it. The tests should pin three things: a null cause on every truncated prefix, the accessor results on both empty objects, and the field existing after setBillNumber. The added check runs in the test that already inspects field values and validate, so I also need to confirm the existing assertions there still hold.